On another user's record themes list, rows that belong to a theme series show the like count twice, as "N/N". They should show how far the series has got, as joined count over total count in the series. As it is, the figure tells the viewer nothing.

In getView of OtherUserRecordThemeAdapter, the branch that makes the series icon visible builds the string for likeCountView. It reads "themelike_count" from the row's map on both sides of the slash, so a series row always shows the same number over itself. That slot is meant to show series progress. The row maps already hold "themetheme_series_join_count" and "themetheme_series_count", and the same branch already reads "themetheme_series_title" with that same prefix. So the fix is to read those two keys in place of the repeated like count. I should check that the map builder fills both keys for series rows.

I leave the other branches, including the theme_series_id == 0 path, untouched. A missing key gives "null" in the text rather than a crash, just as today. A test should load a series row with different join and total counts and check that the row shows join over total, and that non-series rows still show what they show now.